The camera settings screens each store whatever object their host activity holds in `cameraState`, and one adapter blindly casts that field to `CameraSettings`. Every screen and the adapter should get the settings through one shared conversion, so they read them the same way.

Right now, in `onResume` and `onStart`, `LogFragment` assigns `((LogActivity) getActivity()).cameraSettings` straight into `cameraState` and then finishes the activity if it is null. The sibling fragments do the same: OpenGate, ShotSuggestions, ShootingMethod, Scan, SaveOptions, MotionPhoto, SettingsToKeep, Audio, Apv and DocumentSettings. The storage adapter casts `activity.cameraSettings` to `CameraSettings` before it calls `getEffectiveValue`. So each caller depends on the raw field's type. I'd rather route every read through one static helper, `viewOf`, on `CameraPreferenceFragment` than keep scattered casts or give each fragment its own accessor. The adapter can then call it as `CameraPreferenceFragment.viewOf`.

The critical edge case is null. Every caller still checks `cameraState` for null right after assigning it, so `viewOf` must return null for a null input and not throw. ShotSuggestions currently tests a local variable, so I'll make it test `cameraState` instead. The adapter doesn't check for null at all, and that stays as it is. A test should pin down that null in gives null out, and that finish still runs. It should also check that a non-null input gives the same `getEffectiveValue` results as the underlying settings.